The shop profile presenter no longer builds. It extends a base shop presenter and implements a presenter contract that don't resolve as referenced. It also hands the duplicate-order payload straight to the view, but that payload isn't typed as an order. I want the presenter to compile against the shared generic base presenter, with its view typed to the shop profile screen and its presenter contract available next to it. The duplicate-order drawer should open only when the payload error actually carries a user order. That keeps the shop screen and its duplicate-order check working.

Right now the presenter imports its contract from `contract.ShopPresenterContract` and extends `restaurant.base.BaseShopPresenter` with no type argument. Neither reference fits what the rest of the tree expects. The base presenter in `restaurant.base` is probably the generic `ShopPresenter`, parameterised by its view. That clashes in name with this class. I could rename this class or spell out the fully qualified supertype. Instead I'll import the base with an alias as `BaseShopPresenter`. That keeps the supertype clause readable and leaves the class name the fragment already uses untouched. The type argument becomes a shop profile view interface in `restaurant.shop.base`, which is probably where the base profile fragment expects it. That interface has to cover every call the presenter makes on `view`: loading states, `setupMenu`, header components, the bottom sheets, navigation, and `openDuplicateOrderBottomSheet`. It should extend `AcceptedOrderView` so the base's accepted-order handling still type-checks.

The contract moves into this presenter's own package and extends `RestaurantPresenter`. Its members are what this class already implements, so the old import simply goes away and the reference resolves locally. `RestaurantFragment` probably has to implement the new view interface, and that still needs a look.

In the duplicate-order callback, `ApiError.ApiPayloadError.data` is probably not statically a `DomainUserOrder`, so passing it on no longer compiles. A safe cast to `DomainUserOrder` matches the existing comment: the drawer opens only for a payload that carries an order. Any other payload, or null, skips the drawer. The Timber line still logs `it.data` either way, and errors that aren't payload errors remain ignored. A test should pin three cases. A payload error holding a `DomainUserOrder` opens the sheet with that order. A payload error with other data opens nothing. A non-payload result opens nothing.